The professional monitoring "learn more" slide show no longer builds. The settings base class, the generated pager binding, the offer URL helper and the subscription database service have all changed around it. The base fragment now seems to expect a view-initialisation hook and no longer declares `refresh`. The pager binding names its six cards, text columns, images and the back bar differently. The URL and subscription calls have new entry points. The screen should compile and behave exactly as before: same pages, same back-to-first-page bar, same purchase button logic, same analytics.

Today the fragment inflates `VerticalPagerBinding` with `inflate` and routes taps in `onClick` by `view.id`, matching `R.id.top_layout` and `R.id.action_button`. It builds the purchase URL with `OfferUtil.getUrl`, loads the subscription through `SubscriptionDatabaseService.queries.getOrCreateSubscription`, and overrides `refresh` from `SettingsFragment`. Sibling fragments such as the pause and tour screens are being moved to the same reworked APIs. There they gain `override fun initViews() = Unit`, renamed binding fields and renamed helper calls. So the cause here is probably the same: the base class and generated code moved underneath this file. Its own logic is not wrong.

The larger part of the breakage is the binding. Its pages are now exposed as `firstCard` through `sixthCard` and `firstLayout` through `sixthLayout`. The first two images are `firstIcon` and `secondIcon`, while the rest are `thirdImage` through `sixthImage`. The back bar is `bottomLayout`. The rest of the file presumably refers to these views by page number, as `page1`, `page1Text`, `page1Image` and so on, plus `topLayout`. Renaming every use would spread churn through the page-change and layout code. It would also mix the binding's uneven naming into that logic. Instead I'll add private extension properties on `VerticalPagerBinding` that map the old names onto the new fields, with a comment saying which field each alias reads. The oddest alias is `topLayout` pointing at `bottomLayout`. I'll keep that mapping explicit in the comment so the next reader doesn't assume a mistake. The images stay typed as `ImageView` and the rest as `View`, matching how they are used.

`onClick` can no longer rely on `R.id.top_layout`, because that id probably isn't what the bar now carries. Rather than chase resource ids, I'll match on the view instance: `when (view)` against `binding.topLayout` and `binding.actionButton`. This works as long as the listener is set on exactly those binding views, which still needs a look in the setup code. Any other view that reaches `onClick` falls through, as an unknown id did before. The two branches keep their bodies. Back resets the pager to item 0 with animation and tracks `FeatureBack`. The action button tracks `FeatureAdd`. Then it either advances the pager, when there is no device and a location-wide active profile exists, or tracks `InitPurchaseFlow` and opens `WebActivity` through `purchaseLauncher`.

The remaining edits are call-site renames. `VerticalPagerBinding.inflate` becomes `inflateLayout`, and `OfferUtil.getUrl` becomes `buildPurchaseUrlWithOptions` with the same arguments. The subscription lookup drops the `queries` indirection but keeps the `locationId` argument lookup and the null-safe `let`. I need to confirm the new URL builder treats the null and false arguments as before.

For the base class, I'll add `override fun initViews() = Unit`, because this fragment already does its setup in its own lifecycle methods. I'll make `refresh` a plain no-op function rather than delete it, in case anything still calls it directly. Removing it is a separate cleanup.

A test should pin down the following. Tapping the bar backed by `bottomLayout` returns the pager to page 0 and logs `FeatureBack`. The action button advances the pager when there is no device and the subscription has an active profile. Otherwise it logs `InitPurchaseFlow` and launches the web purchase with the URL from the new builder. The subscription is fetched for the `locationId` argument. Each page alias should resolve to the intended card, text column and image, so that page animations still hit the right views.